The ActivityRoomSweetEndBinding constructor takes parameters named obj, i, circleImageView, imageView, imageView2 and boldTextView through boldTextView3. These names say nothing about which field each one fills. Since several arguments share a type, a caller can swap two of them and the code still compiles. The parameters should carry names that make the mapping obvious.

Right now the constructor passes obj, view and i to super. It then assigns avatarImage, closeImage, sexImage, nameText, ageText and tipText from positional parameters named only by their type plus a number. The Javadoc above the constructor already warns that closeImage and sexImage are both ImageView, and that the three BoldTextViews share a type too. So the only guard against a swap is the reader working out the position by hand. I'll rename the parameters to match the fields they fill. I'll also rename obj to bindingComponent and i to localFieldCount, which says what ViewDataBinding does with each.

This is a rename only, so the parameter order and types stay the same and subclasses or generated callers need no change. The assignments now read this.x = x, which makes any mismatch stand out. The jacoco probe lines stay as they are. The other binding classes get the same treatment, and comments that mention i or i2 should switch to localFieldCount. A test should check that each view passed in ends up in its matching field, especially the two ImageViews and the three BoldTextViews.